The JSON-to-bean code in our model package, including ScoreListBean, parses through an unclear dependency whose classes and methods have cryptic names (`j`, `a`, `a_2`). This makes the parsing hard to read and maintain. We want every bean to parse through the standard, readable Gson API. Parsed results must stay the same.

Today ScoreListBean's translate(JSONObject) builds a `j` instance and calls its `a` method with the JSON string and a type from an anonymous `a_2<ScoreListBean>` subclass. It then fills listData from the "logList" array. The array overload makes one `j` instance before the loop and reuses it to turn each element into a ScoreListItemBean, which it stores in the SparseArray by index. The calls clearly follow the "parse a string into a generic Type" pattern, but nobody reading the code can tell that from the names. The same pattern repeats in ScoreListItemBean, ShareUrlBean, PushCargoBean, TruckBrandBean and the other beans. I'll switch every one of them at once rather than leave two JSON stacks side by side.

The direct replacement is Gson's fromJson(String, Type) with an anonymous TypeToken subclass, so the call shapes and generic type capture stay the same. I'll keep the single shared instance in the loop and keep the existing exception handling as it is. I still need to check that the build declares Gson as a dependency and that no other file imports the old classes. A test should parse a sample payload with a "logList" array and check that each ScoreListItemBean's fields and SparseArray index come out as expected.